Several use cases decide between Unauthorized and ServerError by comparing an error response code against a bare 401 literal. That magic number is unclear to readers and easy to mistype. The check should use a named standard constant for HTTP Unauthorized everywhere, keeping behaviour unchanged.

In GetSCTAgreementsUseCaseImpl, the onError callback launches a coroutine and maps errorResponse.responseCode. Anything other than 401 becomes GetSCTTermsAndConditionsResult.ServerError, and 401 becomes Unauthorized. The same bare 401 literal appears in the sibling use cases: SendForm, RequestOtp, GetFormCategories, CreateMandate, PushAgreements, DownloadMandate, DeleteMandate and GetDocument. Each one needs the same treatment so they stay consistent.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is always available and equals 401, so behaviour is unchanged. A project-local constant would also work, but ErrorCodes from core.errorhandling is imported in only one of these files, and I'd need to check whether it defines an equivalent value at all. The JDK constant needs only one import per file. Here the condition is written as "!=" with ServerError first, and I'll keep that shape rather than reorder it. The existing comments still read correctly. Existing tests should pass as they are. A test should confirm that a 401 yields Unauthorized and that some other code, such as a 500, yields ServerError.